Two picker tests, in AlbumPostTest and PostDiaryTest, each carry their own copy of the steps for choosing the "Screenshots" folder in the album popup. Both copies force a fixed layout, walk the rows, match the album name and click. I want one shared way to tap an album by name, so the tests stay short and consistent.

In both tests, once the popup's RecyclerView is fetched, the code calls measure(0, 0) and then layout(0, 0, 1080, 2000) so that rows exist under Robolectric. It then loops over getChildCount(), reads R.id.album_name from each child as a TextView, and calls performClick() on the row whose text equals "Screenshots". The steps are identical in both tests, though AlbumPostTest asserts the item count between the layout call and the loop. It quietly does nothing when no row matches, which would leave the later Await.until to time out with no clear cause.

I'll move this into a helper on DiaryScreens, tap(RecyclerView, String), that does the measure, layout, find and click, and call it from both tests. The item-count asserts and awaits stay where they are in each test. The helper should probably fail loudly when no row has the label. That way a missing album shows up right away instead of as a timeout. Both tests still need to pass after the switch, with the filtered photo count reaching 1.